Action classes reach their desktop window through an accessor named getWindow2, an awkward numbered name that says nothing about what the method returns. The accessor should have a plain name without the suffix, used the same way by every action, so call sites read clearly and nobody wonders whether a different "window 1" exists.

In this action, the license callback calls getWindow2() twice: once to reset the view for the current primary selection, and once to fire the active-license-changed event through the GUI event manager. doAction() also calls it to get the ViewManager, so it can reuse an open "licenses_view" or build a new one. The accessor probably lives in MphBaseAction, with MphContextAction reaching the same name. I am renaming it to getWindow and updating every caller, not adding an alias, because an alias would leave two names for one thing.

The behaviour must stay exactly the same. The blocked licenses are still set before the view reset and before the event, in the same order. Subclasses that override the accessor, such as PhysicalQuantityPropActions with its @Override and its getDesktop() delegation, have to be renamed together with it, or compilation breaks. I still need to check whether any subclass already declares its own getWindow() with a different meaning, since that would now clash. My test is a clean build plus the existing action tests. It should also confirm that opening the licenses view twice reuses the same view.